The list dialogs, StoreListDialog among them, call Toast.makeText with a bare literal 0 as the duration. One spot even carries a comment saying that 0 means short. The intent should be readable from the call itself, and lint should stop flagging these calls. Toasts must still appear for the same short length.

In StoreListDialog, three places build a toast with a raw 0 for the duration. The first is when the city list comes back empty and R.string.news_nodata is shown. The second is when the response carries a resultNote to show. The third is in uiFailure, which shows msg.errors. Above the first there is a comment saying that 0 is Toast.LENGTH_SHORT, which admits the literal needs explaining. I'll pass Toast.LENGTH_SHORT directly and drop that comment, because the constant now says the same thing. Behaviour is unchanged: the value is the same, and the dismiss() calls and the progress bar handling stay where they are.

I could switch to LENGTH_LONG, or wrap toasts in a helper, but either would go beyond a readability fix. VehicleStyleNewListDialog uses the same pattern in its failure and resultNote paths, and TrafficCityListDialog in its failure path, so I'll change those too for consistency. There's nothing new to test. A check that toasts still appear briefly on empty, error and failure paths is enough.